The shared composable slots in SettingsScreenSingletons have names like `lambda$1992540718` and `lambda$-899814469`. They have to be written in backticks, and they say nothing about what they render. Anyone reading SettingsContent, SettingsScreen or BibleReaderScreen has to jump to the singleton object to learn whether a slot is the translation label, the cross-reference empty text, or the menu icon. Give these slots names that describe their content, so call sites read clearly and are harder to mix up. The texts, colours, content descriptions and behaviour must not change.

SettingsScreenSingletons holds a set of `internal val` composable lambdas. One is an Icon with the "Menu" content description. Several are Text labels for the module dropdowns: "Tradução", "Escolha o comentário", "Módulo de Referências" and "Escolha o módulo de subtítulos". Two are empty-state texts, both "Nenhum módulo disponível" in the outline colour. Last is a RowScope "Todas as Configurações" button text. Every one of them carries an opaque `lambda$<number>` name. SettingsContent passes them as `label` and `emptyText` to SettingsModuleDropdown. The two empty-state lambdas render the same text, so at the call site only the name tells which dropdown each belongs to, and right now that name gives no hint. That is how slots get swapped by mistake.

I plan to rename each val in place to describe what it is for: menuIcon, translationLabel, commentaryLabel, crossReferencesLabel, noCrossReferencesText, subtitlesLabel, noSubtitlesText and allSettingsButtonText. I'm not inlining the lambdas at each call site or merging the two identical empty-state texts. Keeping them as separate singletons keeps the current structure and behaviour exactly as it is, so this stays a pure rename. The types stay the same, including the RowScope receiver that TextButton's content slot needs.

Every reference has to move with the rename. That means the four dropdowns in SettingsContent, the IconButton in SettingsScreen's TopAppBar, and the TextButton in BibleReaderScreen. The vals are `internal`, so any other use would be inside the same module. I still need to search the project for leftover `lambda$` references, previews included, so nothing breaks the build. There is no runtime logic to test. A compose UI check that the settings screen still shows each label and both empty-state texts in the right dropdowns would pin this down.